The public title constant on the hotel summary and room summary fragments is misspelled "TIELE", and the rooms screen reuses the summary one, so the typo spreads into other classes. Give these constants a correctly spelled name so callers read clearly, with the on-screen titles unchanged.

HotelSummaryFragment declares a public static String named TIELE holding "Select Room" and passes it to getActivity().setTitle in onCreateView. HotelRoomsFragment reads HotelSummaryFragment.TIELE so both screens share one title. HotelRoomSummaryFragment has its own TIELE, "Room Details", which it sets in both onCreateView and onResume. The name is plainly a typo for TITLE. Because the constant is public and read from another class, it is part of what other code depends on, which is why fixing it is worth doing.

I rename the constant to TITLE in both fragments and update every reference in the same change: the setTitle calls in each fragment and the cross-class read in HotelRoomsFragment. I am not keeping a deprecated TIELE alias. These are app-internal fragments, so a clean rename is simpler, and the compiler flags any reference I miss. I should still search the project for any other TIELE use before finishing. The string values stay exactly the same, so the screen titles do not change. A test, if any, would only confirm that each screen's activity title is still "Select Room" or "Room Details".